Clearing the whole play history from the touch music list goes through the old PlayRecordService interface. The history-clearing call should go through the same history API that the other music list views use. That keeps the "clear history" action consistent across list views and means there is one place to maintain it.

Right now TouchMusicListView's clear action builds its call with ApiClient.getInstance().createService(PlayRecordService.class).clearPlayRecord(new PlayRecodeRequest(null, 0)). It keeps the call in clearCall so onDetachedFromWindow can cancel it. RemoteControlMusicListView is moving its clearHistory onto HistoryApi.clearPlayRecord with the same null-song, zero-type request. So the clean fix is to swap the import and the service class here too. The request, the stored clearCall, the cancel-on-detach behaviour and the callback all stay as they are. I'm not adding a local wrapper around the old service, because that would keep two paths alive for one endpoint.

I still need to confirm that HistoryApi.clearPlayRecord returns the same call type, since clearCall is invoked through its Q method. I also need to check that PlayRecordService has no remaining callers before anyone removes it. A test should check that clearing sends a PlayRecodeRequest with a null song id and type 0. It should also check that a failed clear leaves the list as it was, and that detaching cancels the pending call.